The Robolectric tests for the rebate and profile screens each lean on a test-local helper (Stand) for signing a user in, clicking views and waiting on asynchronous results. The same chores are probably needed by other test suites in the app, and keeping them in a package-local helper invites duplicate copies that drift apart. We want these tests to use one shared, app-level way to sign in a given uid, click a view and wait for a condition. Behaviour and assertions should stay as they are.

Right now this test signs in with Stand.signIn(), which takes no argument, so the user it picks is implicit. It waits with Stand.waitFor(...) and clicks with Stand.click(...). The other tests in this group, for coins, experience gold, profile and withdraw, use the same three calls. Stand also holds test-specific things: UID, rows(list), next(activity) and user(server). Those belong to this suite's fixtures, so they stay where they are.

I'm moving the generic actions onto StartApp in com.bratemex. The sign-in call will take the uid explicitly, as StartApp.signIn(Stand.UID), so the shared helper doesn't hard-code this suite's user. Waiting becomes StartApp.until(...) and clicking becomes StartApp.click(...). The profile and withdraw tests assign the sign-in result to a StubServer, and the coins test passes it to Stand.user, so the new signIn has to return the server just as the old one did. I could have made the shared signIn take no uid, but passing it in keeps Stand.UID the single source of truth for which account the stub server's state belongs to. That matters because WithdrawTest queries rebateWithdrawals by that same uid.

Each test here needs an import of com.bratemex.StartApp. Stand's signIn, waitFor and click probably become dead code and need a look. Whether the coin test that expects the server to refuse coins spent elsewhere keeps its place also needs a look, and the same goes for the second withdraw test. The assertions stay unchanged: the records tab index, the WeChat-bind dialog, and the withdraw intent extras. Those are what pin down that the swap didn't alter behaviour.